The AgentWeb setup in WebFragment passes bare -1 values to LinearLayout.LayoutParams, with a comment needed to explain they mean full width and height. The web container's sizing should read clearly without that explanation, consistently across the other AgentWeb screens.

In WebFragment the AgentWeb builder attaches to mViewBind.webLayout with LinearLayout.LayoutParams(-1, -1), and a comment above it explains that -1, -1 means match parent in both directions. The magic numbers are the real problem; the comment only papers over them. WebActivity and HelpCenterQuestionActivity build AgentWeb with the same literal pair, so I want to treat all three alike rather than fix one and leave the others inconsistent.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height, then drop the comment since the code now says the same thing. MATCH_PARENT is -1, so layout behaviour is unchanged and there is no edge case to handle. I'd rather use the shared constant than a local one, because it is the standard Android name. A test adds little here; a quick check that the web view still fills its container on each screen is enough.